When a voice-over or audio clip is muted in the editor's tool stage, the mute item should give the "un-mute" prompt (ve_collage_video_un_mute) as a tip. Today that string is attached to the item in the wrong role, so users don't get the prompt as intended. Fix the mute item's configuration so the un-mute text shows as its tip.

The tool list factory builds the mute item, mode 2, with the dismiss-mute icon, the mute title, and the mute icon as its selected icon. The un-mute string goes through descResId. The comment says the focus icon and title appear while the item is focused, and updateMuteState sets focus when the clip is muted. The un-mute text is a prompt for that muted state, so it belongs in the tip role, not in the description. The fix is to pass it through tipResId on the builder instead. Icon, title and mode stay as they are.

Related work renames the controller's volume setter from setEffectValue to updateEffectVolume. ToolController.applyVolume and the sound stage's slider listener both call it. A new VoiceOverTest records audio and checks that it lands on the storyboard with its volume applied. I should probably still check how StageItemConfig shows tips in the muted, focused state, since that is the visible behaviour this change relies on.